When the default delivery address is toggled in the address list, the list can end up out of step with what was sent to the server if the row's status changes before the response arrives. The list should always reflect the status that was actually requested, with at most one default.

The click handler sends a target status of 9 when the row's status is 0, and 0 otherwise. The success callback in initData then decides again by reading addressBean.getStatus() == 0. That reads the row's state when the response arrives, not when the request was made. If something changes the bean's status in between, such as another tap or a list refresh, the callback can take the wrong branch and the local list no longer matches the server. I capture the decision in a final boolean, toDefault, just before the status param is put and use it in the callback. That ties the local update to what was sent, which is more reliable than re-reading mutable state.

One edge case is that the row may already be 9 when the callback runs. The clearing loop will then reset it too. The existing comment assumed the row was still 0 and could not be matched, so I reword it to say the row is set to 9 again right after the loop. A test should change the bean's status before the callback fires. It should then check that exactly one row has status 9 and that it is the tapped row.